The sample screens and the modify request still use a separate set of tag, picture and attribute types from the older sample detail model. This means the same data has two shapes. The newer sample detail's tag type should also hold the per-tag sample count from the tag list. Its attribute type should be able to hold a plain shown label and value pair. Then one set of types can serve both models.

Today, `SampleDetailV3.SampleBean.TagsBean` holds only `tagId` and `tagName`, with a two-argument constructor. `AttributesBean` has no public way to build a bare pair for display. The older `SampleDetail` model, the basic-detail fragment and `SampleModifyRequest` are being moved onto the V3 nested beans. Those beans must therefore cover what the older callers need. Tags need a sample `count`, probably because the older tag shape carried one from the tag list. Attributes need a label such as "成分:" plus a value, probably to show the older model's plain fields as rows. I am extending the V3 beans rather than keeping parallel copies, so that pictures, tags and attributes have one type.

I keep `count` out of `writeToParcel` and the parcel reader. The documented read order stays the same, and a parcelled tag comes back with a count of 0. The new attribute constructor leaves key, id, `linkType` and `linkId` at their defaults. Writing such a bean to a parcel probably still needs a look for null names.

A test should pin down several things. The three-argument tag constructor and setter keep the count, and a parcel round trip drops it. A label/value attribute exposes exactly those two values. `SampleModifyRequest` still joins tag ids as "1,2,3".